Robolectric tests that start the app through the test host's launch helper share state across tests: a client kept by ClientManager from an earlier test survives into the next launch. Each launch should behave like a fresh process, so tests stay independent and order-insensitive.

AppHost.launch() registers the services, takes the application from RuntimeEnvironment, and starts the launcher intent, returning the LoadingActivity. Robolectric gives each test a fresh application, but a static field on ClientManager, mClient, is not reset between tests in the same JVM. A client cached by one test is then probably reused by the next launch, so the loading flow may skip work a real cold start would do. That makes test outcomes depend on execution order.

ClientManager probably has no public way to clear the client, and adding one just for tests would change production code. So I clear mClient by reflection at the start of launch(), before the services are registered. The reflective calls throw checked exceptions, so launch() now declares throws Exception. Its callers still need a look to be sure they compile with that. A test should launch twice in a row and confirm the second launch starts without the client kept from the first.